In the order list, the action buttons on an order item sometimes show up on rows that should have none. When a recycled row is rebound for an order that does not qualify for actions, buttons left visible by an earlier order remain on screen. Each row should show only the buttons that belong to its own order.

In the adapter's bind logic, one condition decides whether an order item gets action buttons. When it holds, orderOneBtn1 through orderOneBtn4 are made visible in various combinations. When it fails, nothing touches them. Because RecyclerView reuses view holders, a holder that last showed an order with buttons keeps them visible when rebound to an order that should have none. So the bug can only appear once a holder is reused, and the stray buttons belong to some unrelated earlier order.

The fix is an else branch on that condition that sets all four buttons to GONE, so every bind path states visibility explicitly. I could instead reset all four to GONE at the top of binding, but adding the else fits the existing branch structure and leaves the visible-case logic alone. The pending-cancellation handling after this block, where only button 4 shows, still needs a look to confirm it also sets every button explicitly. A test should bind a holder to an order with buttons, then rebind it to one that fails the condition, and check that all four buttons are GONE.